Cancelling a Tuya BLE device add still leaves work running in the background. After the user cancels, the progress animation near the end can keep ticking and report completion. A late activation result can restart scanning for more devices. A lowered progress cut-off from one session can also carry into the next. Cancelling should stop everything cleanly, a failed activation should not cause stray follow-up scans, and each new add session should start from the same clean state.

The cancel path cancels `timer` and calls `reset()`, but the five-second countdown that drives progress to 100 during finishing is created anonymously, so nothing can cancel it. If the user cancels during that phase, `onTick` and `onFinish` keep running. I'll keep the countdown in a `finishTimer` field and cancel it next to `timer`. The alternative is checking `isAdding` inside the countdown callbacks. Holding the reference and cancelling it is more direct and stops the ticks entirely.

`reset()` zeroes `progress` but leaves `progressThresholdForStopSearching` alone. Something probably lowers it during a session, so the next session would stop early. I'll restore it to 100 there. In `onFail`, `addDeviceFinished` runs before `isActivating` is cleared, so whatever that method triggers, such as a fresh `startSearching`, sees a stale "still activating" flag. I'll clear the flag first, to match what the success path probably does; that is worth checking.

The branch that scans again after each attempt runs unconditionally when under three attempts and below the threshold. A callback that arrives after cancellation would then start a new scan on a manager that is no longer adding, so I'll gate it on `isAdding`. Tests should pin down four things. Cancelling mid-finish produces no further progress or completion callbacks. A failure callback after cancel triggers no search. A new session after a lowered threshold runs to the normal cut-off. A failed activation still continues searching while adding.